Google Tasks sync has several faults. Two sync calls made close together can both run. The progress value starts one share too high and passes 100. A list that is empty on Google leaves its linked local tasks untouched. A page with no items can crash the sync. When there are no task lists, progress is never reset. An event can show up twice in the synced results. Unlinking a task can fail when its list is unknown, and it leaves its notes still linked. Sync should run once at a time, report progress correctly and keep local links consistent with Google.

The `syncing` flag is meant to keep `startSync` from running two syncs at once. The callable does check `!syncing` and only then sets it, but the check and the set are separate steps on an io thread. The field is also a plain var. Two callables can both see false and both start, and each one clears `syncedEvents` while the other is filling it. I will make the read and the write one step by setting the flag inside the check under `synchronized(this)`, and mark the field `@Volatile` so the early check outside the callable sees the current value. The existing `syncing = true` right after becomes redundant but does no harm. I prefer this to swapping in an atomic type because it keeps the field and every reset site as they are.

The progress arithmetic is wrong, and the comment next to it even spells out the bad values: the tracker starts at `progressShare` and adds one share after each list, so three lists post 66, 99 and 132. Starting the tracker at 0 gives 33, 66 and 99, and the comment has to change to match. Integer division means the last value can fall short of 100, which is a separate question I am not taking up here. On the early return when `lists.items` is null, the flag is cleared but progress is never posted. Anything watching it probably waits on a stale value, so I will post 0 there.

The per-list loop has two faults. `tasks.items` can be null for a page with no tasks, and `addAll` on it would fail, so I will fall back to an empty list. The bigger fault is that the whole reconcile block over `gTasksEvents` sits inside `if (googleTasks.isNotEmpty())`. A list that has been emptied on Google therefore never touches its linked local tasks. Those tasks are probably the very ones that need handling as missing on Google. I will keep the "no google tasks found" log for the empty case but run the reconcile block every time. Wrapping it in `run` keeps the indentation and the flow simple.

For the push path, a task that is already in `syncedEvents` gets added again, so a caller can see the same event twice. I will remove any entry with the same `localId` before adding it. For deletion, `taskList` can be null. Queueing a delete with a null list id is pointless and probably throws, which would skip clearing the third-party id. So the delete is only queued when `taskList` is non-null, and the local id is removed either way. When a main event is unlinked, its subtasks already get `googleTaskId = null`, but its notes keep theirs. I will clear those too so a later sync does not treat them as still linked.

Tests should check these points. Two overlapping `startSync` calls should produce only one run. Three lists should post 33, 66 and 99, and a null list response should post 0. A Google list with no items, whether an empty list or a page with null `items`, should still run reconcile on its linked local tasks without throwing. Repeated pushes of the same task should leave one entry per `localId` in the results. Deleting with a null task list should still clear the Google key, and clearing a main event should also clear `googleTaskId` on its notes.